The date picker helper keeps its picker view and time callback alive after the activity that opened it is destroyed. Because the helper holds these references, the destroyed activity's views and context can stay reachable and leak, for example after rotation or when leaving the screen. Once the owning activity is gone, the helper should drop its hold on the picker and callback so nothing outlives that screen.

Right now TimeVIewModel builds mStartDatePickerView from the Context passed in, keeps it in a field along with onTimeCallBack, and shows it only if it isn't already showing. Nothing ever clears those fields. The picker is tied to the activity's window and views, and the callback probably captures the calling screen too. So if the TimeVIewModel instance lives longer than the activity, it keeps the destroyed activity reachable. The helper has no lifecycle hook of its own, and I don't want every caller to remember to call a cleanup method. I could require a LifecycleOwner, but that forces a new dependency and changes the call sites. Registering Application.ActivityLifecycleCallbacks works with a plain Activity and needs no changes elsewhere.

Just before show(), I register a callback and keep a reference to the owning activity and to the current picker. In onActivityDestroyed I ignore other activities, unregister myself, and null the fields only if mStartDatePickerView is still that same picker. That check keeps a newer picker built for another context from being wiped. If the context isn't an Activity, I do nothing. One edge case: each show call registers another callback, but each one unregisters itself on destroy. The other callback methods stay empty. A test should check that after the owner is destroyed the fields are null and the callback is unregistered, and that a picker replaced in the meantime is kept.